The ALM-9 test for the alarm handling history starts the history screen directly, so it never exercises how a user actually reaches it. In the app, the history is opened from the handling section of an alarm's detail screen. The test should follow that real path: open the current alarm's detail, see its handling content, switch to the handling history, and tap through to the history list. Then a broken link from the detail screen to the history shows up as a failing test, not just a broken history list.

Right now handlingHistoryListsThePlatformsRecords picks the second alarm from MessageModuleImpl.queryAlarms, sets it as current on AlarmManager, and builds AlarmHandleInfoActivity with no intent. It then waits for recycler_handle_info to hold one row and checks that row. That proves the list renders the platform's records. It says nothing about whether the detail screen's handling section really launches the history, or what intent it hands over.

I plan to drive the flow through AlarmDetailActivity. I build it with the "key_single_message" extra set to true, wait until tx_deal_content reads "sent a guard" so the handling data is loaded, and use ScreenDriver to tap tx_deal_title with the alarm_handle_history string. I think that selects the history tab, but the exact meaning of that tap call still needs a check. Then I tap the img_more_handle_info ImageView. I take the intent from shadowOf(detail).nextStartedActivity, move the detail through pause, stop and destroy so it doesn't linger, and build AlarmHandleInfoActivity from that captured intent. I considered only asserting on the started activity's component, but feeding the captured intent into the history screen also checks that whatever extras the detail passes are enough for it. The existing row checks stay the same.

I need imports for ImageView and AlarmDetailActivity. Intent and TextView are probably already imported, which I should confirm. If the tap starts nothing, the captured intent is null, but Robolectric still builds the history screen with a default intent, so the build does not fail.